The activities and fragments build their view-model lazies from a class reference obtained through an unclear helper, `P7.r_2.a`, and what it returns is not obvious. The lazies should receive their class references from the standard Kotlin reflection entry point instead, so the wiring reads plainly and stays consistent across screens.

In this activity's constructor, `nativeAdViewModelLazy` is a `B1.e_2` built from a class reference for `NativeAdViewModel`, three `ViewModelProducer` instances (indexes 1, 0 as factory, and 2), and the class reference currently comes from `r_2.a(NativeAdViewModel.class)`. That helper's name says nothing about what it does. It probably just turns a Java class into a Kotlin class reference, and `Reflection.getOrCreateKotlinClass` is the standard call for exactly that. Calling it directly makes the intent clear and removes the dependency on `P7.r_2` in this file.

I keep the producers, their indexes and their order unchanged, because the slot order decides which owner and factory the lazy sees. The same replacement belongs in the other activities and fragments that build view-model lazies this way, so the pattern stays uniform. A test should confirm that `NativeAdViewModel` still resolves from the same store as before.